The helper on HtmlIBaseService that sends a request and converts the response into a typed object is named `senReObject`, which is a misspelling of "send". The name sits beside `sendForData`, so it reads as a typo and is easy to mistype or miss when searching. Every single-object lookup in the points service (configs, rules and points, looked up by id or by tenant and code) calls it. The method should be spelled correctly, with all callers updated in the same step, so that the project still compiles and each lookup behaves exactly as it does now.

Today HtmlIBaseService exposes a generic method `senReObject(PostParamMap, Class<T>)`. It calls `sendForData(pmap)` and passes the result through `MAPPER.convertValue` into the requested class. In RebPointsService, six lookups end with a call to it: `getPointsConfByCode`, `getPointsByCode`, `getPointsRuleByCode`, `getPointsConf`, `getPointsRule` and `getPoints`. Each one builds a PostParamMap for a `reb.points.*` endpoint, sets tenant/code or id parameters, and asks for a `RebPointsConfReDomain`, `RebPointsReDomain` or `RebPointsRuleReDomain` back. Nothing is wrong with how it works. The problem is only the name, which drops the "d" from "send" and clashes with `sendForData` next to it.

I'm choosing a plain rename to `sendReObject` over keeping the old method as a deprecated alias. The method lives on our own service class, and I can update every caller at the same time. An alias would keep the misspelling in the API surface for no gain. The body stays the same: it still delegates to `sendForData` and `MAPPER.convertValue` with the same generic signature. Each caller keeps its endpoint string, its parameters and its target class, so the only thing that changes at the call sites is the method name.

The main risk is a caller I miss. Because this is a rename and not an overload, any leftover `senReObject` call fails at compile time rather than misbehaving at runtime, and that makes it easy to catch. Other service classes in the project probably call `senReObject` too, so before finishing I need to search the whole codebase, not just RebPointsService. Any reflection-based or string-based reference to the method name wouldn't be caught by the compiler, so that search should include plain text as well.

A full compile is the main check. Beyond that, a test that calls one of these lookups, for example `getPointsConf` with a stubbed `sendForData` response, should confirm the result still comes back as a correctly populated `RebPointsConfReDomain`. That shows the conversion path through the renamed method is intact.